The circle feed's header should be the circle's members page. When a cached copy exists, the header should be shown from that cache without a new request. The presenter's cached circle should also hold that same members page. Without this, the circle-config chain has no way to show the header from the cached value.

In the TortaNo flow, the circle-config continuation reuses `cachedCircle` when it is set. Otherwise it fetches the circle through `getRepresentative`, and the result callback stores it. `cachedCircle` is moving from `CachedCircle` to `dorrero.MembersPage`, so the result that comes out of that step is a members page either way. `ActionDispatcher` has no kind for showing it. Kind 1 handles the comment send chain, and the other kinds handle unrelated views. I am adding kind 0, which casts the view to `TortaNoView` and calls `showHeader` with the task result cast to `MembersPage`. A cached page and a freshly loaded page then go down the same path.

This keeps the view update inside the dispatcher that already carries view actions. It also follows what `CallbackDispatcher2` does: it writes the cache before calling `showHeader`, so the presenter already holds the circle that the view displays. The task result has to be a `MembersPage`, or the cast fails, so every producer needs to be checked for that. A test should cover both paths. With `cachedCircle` set, the header should show the cached page without a remote request. With it null, the loaded page should show.